A scanned code whose link carries a single character after "?d=" has no settled outcome in the QR decoder. It should be reported as not being one of our codes (FAILED_NOT_PJ_QRCODE), not as a crash or a misleading error, so the app shows the right message.

Decoder.processQrData already sorts inputs into distinct results. A foreign link is FAILED_NOT_PJ_QRCODE and the bare market URL is OK_MARKET_LINK. An empty "?d=" is FAILED_EMPTY_MESSAGE, and a short payload like "AgE" is FAILED_MESSAGE_TOO_SHORT. Bad protocol levels and unknown modes get their own codes too. A one-character payload sits between empty and too short. It probably can't even be decoded as a message, so depending on how the decode step fails it could throw, or be lumped in with the length check. Neither tells the user the truth, which is that this isn't a readable code.

I want a payload that won't decode to mean "not our QR code", while an empty payload stays FAILED_EMPTY_MESSAGE. A payload that decodes but is too short should stay FAILED_MESSAGE_TOO_SHORT. The decode failure needs to be caught and mapped, probably where the payload is first decoded, before any length check, so the order of checks is kept. The test pins "?d=A" to FAILED_NOT_PJ_QRCODE next to the existing empty and too-short cases, so the boundaries between them stay fixed.